Three problems in the panel for receiving a work order. An empty quantity field is rejected as unparseable when it should count as valid. Closing the "cantidad sobrepasada" confirmation dialog lets the receipt go ahead, when only Aceptar should. Closing the panel leaves its GUI database connection open. Receipts should go ahead only when the user clearly agrees, and connections should not leak.

In the quantity field's verification, commitEdit on jTFCantidad throws a ParseException for empty text. The catch only prints the stack trace, and the following check refuses editing when text is present but did not parse. So I need ok to be true in the catch exactly when the trimmed text is empty. That way a blank field is allowed, and real garbage is still refused. In the over-quantity confirmation, the code stops only on CANCEL_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, so the receipt slips through. I'll flip the test so anything other than OK_OPTION sets continua to false. That also covers any other return value.

In the close method, after hiding and disposing cdpadre, I'll close controlador.conGui if it isn't null, and catch and print SQLException. Someone still needs to check whether conGui gets reused after close or is closed elsewhere. Tests should cover: empty field accepted, non-numeric text refused, dismissing the dialog aborts the receipt, and the connection is closed after the panel closes.